The poker chip list picks the wrong chip, or crashes, when no chip has been explicitly selected, because the fallback treats the current chip id as a list index. The custom-chip cell's "custom" label should also show at a fixed small size instead of being auto-sized.

Right now getSelect falls back to getDataList()!!.get(currentPokerChipId), so the id is used as a position. If ids don't match positions, the wrong chip is cached in select. If the list is shorter than the id, it throws. I want to find the chip whose id equals currentPokerChipId, and firstOrNull gives exactly that. It returns null when nothing matches, which the nullable Chip? return type already allows. The !! on the list stays, so a null list still throws. Callers probably need a look to confirm they handle null. Also, a null result leaves select null, so the search runs again on the next call.

For the custom chip, where number equals zero, pokerNum gets a 10f textSize. Auto-sizing on that TextView probably overrides that, so on API O and above I turn auto-size off first. Build and TextView must be imported. A test should check that selection works by id with non-sequential ids, and that an unknown id returns null.